When I return to a user's profile after liking, following or deleting something elsewhere, posts from a page that finishes loading during the background refresh sometimes disappear from the list. Any rows that arrive while the refresh is running should still be there afterwards, after the refreshed ones, so scrolling and paging stay consistent.

Today, when the screen comes back and AppConfig has pending updatedPosts, followChanges or deletedPosts, the activity copies posts into postsCopy and starts SyncPostStateTask. In onPostExecute it clears posts and refills it from postsCopy. If a page reply appends rows to posts while the task is running, those rows were never in the snapshot. The wholesale replace then throws them away, and the page counter has probably already moved past them, so they are lost for good.

I will record the size of posts at the moment of the snapshot. In onPostExecute, before the replace, I append anything in posts beyond that index to postsCopy. Appended rows always sit after the snapshot prefix, so a sublist from copiedCount is enough. I am not trying to lock or pause paging during the merge. The size check guards the case where nothing new arrived. If something cleared posts, for example a refresh, and it shrank below copiedCount, nothing is added. That case probably still needs a look. The same fix applies to CategoryPostActivity and OpenPostDetailsActivity. A test should start the merge, append a page mid-run, and assert that the final list holds the merged rows followed by the new ones in order.